The game entities hard-code their layout and physics numbers: the layer index 1 used to attach and detach sprites, the 32-pixels-per-metre conversion to Box2D, and the 1280×720 screen bounds used for off-screen removal. The same literals are copied across Bomb, Parachute, Missile, AntiAircraftMissile, Bullet and Fighter. Changing the resolution, the scale or the layer order means finding every copy, and missing one leaves entities misplaced or removed at the wrong edge. These values should come from one shared definition.

In Bomb, the constructor attaches the sprite with scene.getChildByIndex(1), and remove() detaches it the same way. The reset path converts pixel coordinates to physics units by dividing pX and pY by 32.0f before setTransform. onManagedUpdate removes the bomb once it is past 0 on the left or top, or past 720 vertically or 1280 horizontally. None of these numbers says what it means. Each is also repeated in the sibling entity classes, sometimes as int and sometimes as float literals. So keeping them in agreement relies on the author remembering every copy.

I'll point each use at a named source instead. The layer becomes scene.GAME_LAYER1. The ratio becomes GameActivity.PIXEL_TO_METER_RATIO. The bounds become GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, since the camera size is what "off-screen" really means. A local constant per class would keep the duplication, so that is not an option. The attach and detach calls must use the same index, or remove() would try to detach from a layer the sprite was never added to. That is why both change together. The comments stating "divided by 32" or a 1280×720 scene become stale unless updated. The ratio constant probably needs to be a float, so Missile's and Bullet's current pX / 32 keeps the same result. A test should check that a body reset at pixel 640 sits at the same physics position as before, and that an entity just past each screen edge is still removed.